On the prayer suggestions screen, the loading spinner can spin forever when the device is offline, both when the suggestions list loads and when a vote is cast. Also, if the suggestions response fails to parse, nothing tells the user. The loader should always end, and a parse failure should show the data error.

Both onFailure handlers call PrayerUtil.hideLoader only when responseString is non-null. With no connection, the failure usually comes with no response body, so responseString is probably null. The loader then stays up, even though the fetch handler goes on to show internetError. The null check decides whether the loader hides at all. Nothing uses the body, so the right fix is to hide the loader on every failure. I don't want to add fallback text for a null body. In the success path, an exception while parsing is only logged. The loader still hides afterwards, but the list and error views stay as they were. In the catch block I'll hide suggestionsRV and show dataError.

A test should go offline, tap the vote button, and check that loading finishes and the row is still shown. It should then reopen the activity and check that loading finishes and the no-internet error is visible.